The name-entry dialog and the text-input button use parameter and method names that don't match what the values are, which makes the code hard to follow and easy to misuse. The constructor's first argument is called a result id when it actually selects the dialog's mode. The byte array is called metrics when it is the prompt text. The key handler's two ints both have names that clash with or misdescribe their roles, and one of them shadows the dialog's own mode field. The text-input accessor claims to return a caret position but returns the label of the current input mode. Please rename these so each name says what it is, with no change in behaviour.

Right now NameInputDialog's constructor takes a byte it calls resultId, stores it straight into this.mode, and switches on it to pick a layout. So the parameter is plainly the dialog mode. The byte[] named metrics is just passed to MessageScreen's constructor with '\0'. Since the dialog shows a message above the input field, it is probably the prompt text. I want to name both parameters after what they do.

The worse problem is in handleKey(int key, int mode). The second parameter is named mode, which shadows the field, so the body has to say this.mode to reach the dialog's mode. Meanwhile the bare mode means the raw key value, compared against 53 alongside key == 8. Someone who drops the qualifier would silently change behaviour. I'm renaming the pair to action and raw. The first is the logical key code compared with 8 and passed to Draw.isCancelKey. The second is the raw one. Once the field stops being shadowed, the existing this.mode references still work and no longer hide a trap. Every use has to follow: the call to super.handleChild, the cancel check, the confirm condition, and the final delegation to inputField.handleKey.

In TextButton, getCaretPos() returns digits ? digitLabel : letterLabel. That is the input-mode label, and the dialog draws it in the small box at x + 89. It has nothing to do with a caret. I'm renaming it getModeLabel, and the caller in paint has to change with it. Other callers of getCaretPos elsewhere in the project still need checking so nothing is left pointing at the old name.

While I'm in the validation loop, the label fsloop tells the reader nothing. The loop scans the entered text and accepts only digits, capitals, spaces and the Hangul check in the default branch, so I'll call it scan. Both break statements must use the new label.

All of this is renaming only, so the comparisons, constants and control flow stay exactly as they are. A test should pin down that behaviour. Constructing with mode 0 or 2 gives the same layout as before. The cancel key with empty text in mode 2 still clears inputField and shuts down SaveDataScreen. Action 8 with raw 53 still skips validation. Lowercase letters still fail the scan. The mode box still shows the digit or letter label depending on the button's state.